MenuFooterViewModel's superclass and click-callback types are opaque, unclear names (u0_2, u4.l_2, h4.m_2). This hides that the class is an ordinary ViewModel taking a Link callback. The navigation menu needs to build footer rows and pass its link click handler straight in, so the footer should use the standard ViewModel and Kotlin function types.

Today the footer model extends androidx.lifecycle.u0_2 and takes its click callback as u4.l_2<? super Link, h4.m_2>. It then stores that callback, cast to u4.l_2<Link, h4.m_2>, in onLinkClick. The rest of the constructor reads the footer and colors out of MenuFooterParams, and the class comment says those values are fixed at construction. The menu's buildItems gathers rows into a List<ViewModel> and passes its MenuLinkClickHandler, a Function1<Link, Unit>, as the footer's onLinkClick. So the footer has to be a real ViewModel and accept Function1<? super Link, Unit>.

I'll swap the base class to ViewModel and the callback to Function1<Link, Unit>, keeping the same unchecked narrowing cast. I'll add the kotlin.Unit and Function1 imports. The sibling listeners are moving the same way: ThemeUpdateListener and MenuListUpdater now implement Function1 and return Unit.INSTANCE, and ContainerViewUpdater does the same. Whatever later invokes onLinkClick probably also needs a look to call invoke. A test should check that a footer built by buildItems keeps the very same handler instance.